In ErrorState, the stored IronSourceError lives in a field called just `e`, and the setter parameter has the same one-letter name. It reads like a caught exception and is hard to follow. Give it a descriptive name so the class is clearer. Behaviour should not change.

ErrorState holds a `valid` flag and an IronSourceError in a field named `e`. The field is read in getError(), written in setError() and cleared in reset(), and toString() prints it after "IronSourceError:" when the state is invalid. The setter's parameter is also `e`, so it has to use `this.e` to tell the two apart. A single letter that conventionally means an exception says nothing about the field's role, so I'm renaming the field and the parameter to `error`.

The field is private, so every use is inside this class: the getter, the setter, reset(), and toString(). The public getError/setError names stay as they are, so callers need nothing. The existing semantics stay too: setError(null) still sets `valid` to false, and the toString output is unchanged. This is a pure rename, so existing tests should pass untouched. If there is a test, it should check that isValid and getError behave the same after set and reset, and that toString produces the same output.